The chat protocol handler is out of step with the controller it calls. Other code already builds chat messages and shows prompts through the controller's current methods, but this handler still uses older names. It also decides whether to store the echo of the user's own group message from the service's "busy" state. That state has nothing to do with whether the line was already recorded, so echoes can be duplicated or lost. The handler should work against the current controller, and an own echo should be stored only when the sent line has not already been logged. Other group events should behave as before.

Today the handler builds group-chat messages with `createMessage`, both on `AppController.getInstance()` and on `chatService`. It raises invite and contact-request prompts with `showConfirm` and opens the alias query with `sendQuery`. It gates storage of the user's own echoed line on `!this.chatService.busy`. Elsewhere, the new one-to-one handler builds its messages with `buildChatMessage`. `AppController` is gaining a `logSent` flag next to `downloading` and `fastChat`. So the handler should move to `buildChatMessage`, `showDialog` and `showQueryForm`. Callers of the old names probably need a sweep across the project.

The real behaviour question is the echo branch. Lines from other senders play `soundId * 10` and are always added with `addGroupMessage`, and that stays as it is. For our own echo, "busy" is the wrong question. What matters is whether the sent line was already put into the group log when it was sent. I'll test `!this.chatService.logSent` in its place. I considered keeping `busy` and adding a thin `createMessage` alias on the controller to avoid touching call sites. That leaves two names for one operation and keeps the wrong gate, so I won't do it. The comment above the branch still speaks of the service being "busy" and should be reworded to match. I still need to check where `logSent` is set and cleared, because its default decides whether echoes are stored at all.

The payloads stay as they are. The INVITE prompt still uses kind 1, type 4 and the room name. The contact request still sends type 13 with "id|name|". SUBJ still posts from "MOTD" in "0x000000" and sets the group label. QUERY still passes the target with "CHAT", "ALIAS", "text", 1 and null. Tests should check that an own echo is stored when `logSent` is false and skipped when it is true, that lines from others are always stored, and that each prompt and query receives exactly these arguments.